The spin-play test only checks that the confirmation dialog mentions "spin for 2 Fish Bucks" somewhere. A dialog with extra, missing or reordered text would still pass. The test should pin down the full content of the yes/no confirmation, which is its question, Cancel and Ok, so that regressions in that dialog are caught.

The test currently collects every text in the confirmation dialog's decor view through PlayerHands.texts and only asserts that the result contains "spin for 2 Fish Bucks". It confirms that the price appears, but it says nothing about what else the dialog shows. The dialog is meant to be a plain yes/no prompt, so I want the assertion to fix its whole visible content. That means the Cancel button, the message "Would you like to spin for 2 Fish Bucks?", and the Ok button, each followed by a newline, in the order texts returns them.

An exact assertEquals is stricter than a contains check. It catches a changed wording, a stray view, or a missing button. The expected string depends on how PlayerHands.texts orders and joins the texts. The Cancel-first order probably comes from the layout's traversal order, and this still needs a check against the helper.

I also add a short comment stating the intent, so a future failure reads as a deliberate layout contract. assertEquals must be imported if it isn't already.